When a product name goes over the 20-byte EUC-KR limit in the preset setting screen, the app drops the last character of the whole name and jumps the cursor to the end. Typing or pasting mid-name wrongly erases the tail and moves the cursor. Only the character just typed should be dropped, and the cursor should stay where the user was typing.

Today the onTextChanged watcher on editProductName checks whether the EUC-KR byte length is over 20. If it is, it takes substring(0, length - 1) of the whole text, sets that text, and puts the selection at editProductName.length(). That is only correct when the user is typing at the end. To fix it I use the watcher's own start and count. The inserted run ends at start + count, so I cut out the character at start + count - 1, keep everything after it, and place the cursor at that same index.

The existing comment says setText re-fires the watcher. On that pass start and count describe the whole new text, so a long paste should still shrink one character per pass. I need to confirm the index math holds there. The one-character-per-pass comment and the toast throttle stay. The sibling activities have the same watcher and get the same fix. TimerCount is written from a timer task and read on the UI thread, so I make it volatile here and in the sibling activities so the value changes made on each thread are seen by the other. A test should insert in the middle of a full name and check that the tail survives and the cursor stays put. It should also paste a long string in the middle.